The appointment list fragment depends on a text-emptiness helper from a general utility package and receives its presenter through a callback typed as a bare Object. The booking screens should share one text helper and receive their presenter with a proper type, so a wrong argument is caught when compiling instead of failing at runtime.

Right now AppointmentListBaseFragment checks whether dateRangeInput is empty with ViewTextUtils.isTextEmpty before it splits the text on "-" into a from date and a to date. Its onResult(Object) simply casts the argument to FollowUpView. The concrete AppointmentListFragment does the same empty check, so I am moving this file over to EditTextUtils in app.booking, which is the helper it now uses. The emptiness check and the date splitting stay as they are.

I am also narrowing onResult to take a FollowUpView, the same way SelectTimeBaseFragment and FollowUpFormBase are being changed. Because this is an override, the interface declaring onResult has to change its parameter type too, and every other implementer needs to be updated with it. I still need to check whether any caller passes something that is not a FollowUpView; with the narrower type that becomes a compile error. The cast that remains is now redundant but does no harm. A test should confirm that onResult stores the presenter it is given and that an empty range loads nothing. The split still reads a[1] without checking it exists, so input with no "-" will fail. This change leaves that as is.